BookLearnFragment no longer matches the shared book MVP code. It imports the BookModule contract from a bare package, and it calls DaggerBookComponent, MediaPlayerManager and the record-upload callback by names they no longer go by. The book screens should all agree on the contract package, the component API and the callback names, so the fragment compiles and keeps receiving player and upload callbacks.

Right now BookLearnFragment imports contract.BookModule. It builds DaggerBookComponent through view(this) and inject(this), registers itself with MediaPlayerManager via setPlayerListener, and stores the student audio path in onRecordFile. The contract has moved to com.zendavo.bedakid.mvp.contract. The component builder now takes bookModule(this) and has per-screen injectors such as injectBookLearnFragment, and the player listener setter is setListener. The other book screens (BookReadRecordFragment, BookPracticeFragment, BookActivity, BookDetailActivity, MyBookActivity) are getting the same renames, so I'll follow those names. I won't try to keep the old ones alongside.

onRecordFile becomes onRecordUploaded, which probably matches the new method name in the BookModule view interface. Its body stays the same: it still writes the path to currentWord via setStu_audio_url. The player and evaluator are singletons, so the last fragment to register gets their callbacks. That behaviour should stay unchanged. I still need to check that setupFragmentComponent and the other overrides here line up with the base class. A test should confirm the fragment gets injected and that an upload callback sets currentWord's audio URL.